The `FiCmdGate` class is hard to read because its variables have single-letter names. In the constructor, `f` holds the date formatter. In the two sample/test methods, `a` and `b` hold the strings returned by the gate submissions. Give these variables descriptive names so a reader can tell at a glance what each one holds. Behaviour must stay exactly the same: the same command string, the same files written and the same console output.

In the constructor, `f` is a `SimpleDateFormat` built with the pattern "ddMMMyy" and `Locale.ENGLISH`. It formats `_fltDate` into the "FI:<flight>/<date>" command held in the `StringBuffer`. In the first sample method, `a` holds what `gate.submit(uts)` returns; it is written to result.object with append set to false and then printed. In the second sample method, `a` and `b` hold the results of `gate1` and `gate2`; both are written to result1.object and result2.object with append set to true, and only the first is printed. These names say nothing about their contents, and `a` means different things in the two methods.

I am renaming `f` to `dateFormat`, `a` to `result` in the single-gate method, and `a`/`b` to `result1`/`result2` in the two-gate method. This keeps the variable names in line with the file names they are written to. I am renaming only; I am not restructuring anything, such as extracting a helper for the repeated write-and-print pattern, because the goal is readability with no change in behaviour.

Every variable involved is a method local, so nothing outside these methods refers to them. I only need to check that each use inside the methods is renamed consistently. In particular, the print call in the two-gate method must still print `result1` and not `result2`. The file names, append flags and format pattern must stay exactly as they are. A test should check that the constructed command string for a known flight number and date is unchanged.